In JcaWriter, the indentation-level parameter goes by three names: tag_level in the top-level writer and getIndent, table_level in writeMethodDescriptor, and tab_level in the comments. I'd like one consistent name, tab_level, so readers aren't misled into thinking these values count tags or table rows. Behaviour must not change.

getIndent takes a count and appends that many tab characters, so a count of zero or less gives an empty string. Its own comment already calls the count tab_level, but the parameter is named tag_level. The caller that sets up the package block also uses a local named tag_level. writeMethodDescriptor names its parameter table_level and passes it straight to getIndent. So "tag" and "table" are misspellings of "tab" that suggest meanings the values don't have. I'm renaming all of them to tab_level to match the existing comments, rather than rewording the comments to fit the code. The other writer methods probably use more of these names, so I'll check the rest of the file for tag_level or table_level and rename any I find in the same way.

Only locals and parameters are renamed, so method signatures and callers stay the same. No new test is needed. Any existing output test for the writer should keep producing identical indentation.